The accountant list screen misbehaves in several ways. When a user who already uses an accounting provider taps another one, the warning probably names the provider they just tapped, not the one they are registered with. Refreshing the list piles new rows on top of the old ones. After one load, or after a failed request, the screen can stop loading and leave the spinner up with no error or retry button. The translation text lookup also leaves database cursors open. The screen should show the right provider, replace its rows on refresh, recover from failures, and release its cursors.

When a registered user taps a different accountant, the dialog builds its message from orgName, which is probably the entry that was just tapped. The message tells the user to cancel the service they already have, so it should name that existing registration. strRegisterOrgCode holds that registration, and I will put it in both places in the message. It is a code rather than a display name, so the wording may still need polishing later, but at least it will point to the right provider.

In the load routine, strQuestForCuacc gets a new id from _Global.getGID("request") before the early-return checks: the automatic-time check and the guard that returns false before reqLitecall is set. If the load is refused, the id is still overwritten, even though no request went out with it. The polling call that fetches the result of an earlier request would then send an id the server never saw. I will create the id only after every check has passed and reqLitecall is true, so the id always matches a request that was really sent.

The response handler fills mXSactHeadList from the priority buckets and the name-sorted list, but nothing empties it first. Each refresh therefore adds a second copy of every row. I will clear the list inside the appRows != null branch, not before the parse. That way a response with no data array leaves the current rows alone instead of blanking the screen, while a real response, even an empty one, replaces them.

reqLitecall is set to true when a request starts, and nothing in this path seems to set it back. It is probably the in-flight guard, so after the first load every later refresh or retry may be refused. I will reset it once parsing finishes, after the JSONException catch, so a parse error also clears it. The two outer catch blocks (IllegalArgumentException and the general Exception) currently just return false. That leaves the progress bar spinning, the refresh icon hidden and the flag stuck. In both I will hide gProdProgressBar, show imgRefreshGProduct, put R.string.respond_servererror in txtErrorMsg, and clear reqLitecall, matching how the no-internet branch already shows the retry icon.

In the translation loader, the cursor from getAllItemFromActivity is replaced by a fresh query after the empty texts are generated, in two places, without closing the first cursor. I will close it before reassigning. The second site checks cursor != null only after the new query, so I should confirm the old cursor cannot be null there before calling close. If it can, that call needs a guard.

Tests should cover these behaviours. Refreshing twice with the same response should give the same row count. A refused load should leave strQuestForCuacc unchanged. A second load should go through after the first completes and after an exception. After a thrown exception, the retry icon and server error text should show and the spinner should be hidden. The registered-user dialog should mention strRegisterOrgCode rather than the tapped organisation.